On the store order list, when an order's countdown runs out for orders of type "2", the tick that removes it from the list can go wrong. Entries after the removed one may be skipped or mis-read in that tick, or it may fail on a stale index. Expiry also seems to depend on the row's time label being updated. Expired orders should be removed reliably, without disturbing the rest of the tick.

The countdown task walks `context.goodsList` by index up to a precomputed `count`. When a countdown's pre-tick value is 1000, meaning it hits zero this tick, it calls `context.removeOrderGoods(order)` right there inside the loop for orderType "2". That probably shrinks or reshapes `goodsList` while it is still being iterated with the old `count`. Later indices then shift, get skipped, or overrun. The check also sits deep inside the branch that formats and sets `tv_time`, so expiry only fires when that path runs.

I'll move the `countdown == 1000` check out to the enclosing block so it no longer depends on the text-update path. For type "2", I'll collect the order into a local list and call `removeOrderGoods` for each one only after the loop ends. Other order types still call `onCountdownFinished` and `notifyDataSetChanged` in place, since those don't change the list. Rescheduling via `postDelayed` stays last. A test should expire two adjacent orders in one tick, then confirm both are removed, no exception occurs, and the remaining entries still get their tick.